On the supervisor task details screen, tapping the "more" tile in a recognition question's photo strip reports a specific clicked photo, even though the user tapped the overflow tile and not a photo. The fullscreen viewer should open on the whole list with no photo preselected in that case. A tap on an actual photo should still open at that photo. The photo-click and recognition-report handlers should also be plain assignable properties on the questions adapter, matching the child photo adapters. Screens then wire them the same way everywhere, and handlers assigned after rows are bound keep working.

Right now the questions adapter declares onPhotoClick as a (List<TelmetoFile>, Int) -> Unit. The five-photo holder and the two recognition holders forward clicks from their child adapters through setOnPhotoClick and setOnMoreClick calls. Both of those callbacks hand over a files list and a clickedPhoto. So the "more" tile is treated exactly like a photo tap, and the fullscreen viewer always gets a concrete index. The fragment wires the adapter through setOnPhotoClick and setOpenRecognitionReport, even though the adapter already holds these as vars with no-op defaults.

The child photo adapters are moving to property-style handlers, and their more-click now passes only the file list. I am following that shape. I make onPhotoClick take a nullable Int, assign the child adapters' onPhotoClick and onMoreClick directly, and forward a more-click as onPhotoClick(files, null). A null position means "no particular photo". That reads more honestly than passing 0, which could not be told apart from a real tap on the first photo.

Keeping a second callback just for "more" on the questions adapter would also work, but every consumer would then need two handlers doing almost the same thing. Folding it into one handler with an optional position keeps the fragment's single wiring point. The forwarding lambdas still read the adapter's onPhotoClick at click time rather than capturing it at bind time. The existing comments depend on that, so rows already on screen pick up a handler that is replaced later. I keep it that way.

The fragment has to switch to property assignment for both onPhotoClick and openRecognitionReport, and the bottom-sheet guard inside openRecognitionReport stays as it is. viewModel.openFullscreenImage now receives a possibly-null position. It probably needs to accept Int? and choose a sensible start page when it gets null, and that still needs a look. Any other screen that uses this adapter or the photo adapters also needs checking for the old setter calls. A test should pin down three things: a tap on a photo delivers its index, a tap on the "more" tile delivers null with the full list, and a handler assigned after binding receives the click.